The Song model's field and accessor names don't say what they hold. The file path or stream address sits in "lyrics", "liked" marks a local file, getSize returns an id and getYear a cover URL. Callers are easy to misread and misuse. Song should expose these values under names matching their meaning, with behaviour unchanged.

In the download list's play handler I build a one-song queue for AppState.pendingItems. I put the file path into the Song through setLyrics and flag it with setLiked(true). MiniPlayer reads that flag through isLiked to skip the network check for local playback. So "liked" really means "local file", and "lyrics" really means the playable path or URL. Song has the same mismatch elsewhere: getSize returns year and getYear returns genre, and they actually carry a media id and a cover URL. I'll rename the fields and accessors to url, localFile, id, coverUrl, subtitle and online. I'm not adding new fields beside the old ones, because that would leave two meanings per slot.

Renaming keeps the parcel layout identical, since the write and read order and the types stay the same. Serialization behaviour therefore doesn't move. Every caller has to switch: this adapter, MusicArchiveAdapter, MiniPlayer's isLocalFile and getId checks, and probably other players and screens, which still need a look. The tests should pin down that a tapped download queues a Song whose getUrl equals the file path. They should also pin down that news audio exposes getCoverUrl and notifications expose getId.